The generated v3 model classes, including File, are annotated with unclear short names from G4 and H4 packages instead of the standard JAXB annotations. Readers can't tell what the mapping means, and standard JAXB tooling may not recognise it. The classes should use the standard JAXB annotations with the same element names and behaviour.

Right now File carries @G4.b_2(XmlAccessType.FIELD) and @q_2(name = "file", propOrder = {...}), and the _new field has @e_2(name = "new"). The arguments only make sense as JAXB: an XmlAccessType value, a type name with propOrder, an element name. So these stand for @XmlAccessorType, @XmlType and @XmlElement. It is odd that XmlAccessType already comes from javax.xml.bind.annotation while the annotation that takes it is unclear. The "new" mapping is the one that matters here, because the field needs its leading underscore (new is a Java keyword) and the annotation gives the XML name.

I swap the imports and annotations one for one, keeping every name, required flag and propOrder entry exactly as it is. I don't restructure the classes or rename fields. The sibling classes get the same treatment: FileActivity, FileResource, FileTransfer, Firmware, FieldRate, FieldStream and FieldconnectNote, including its nested anonymous type. Where H4.c_2 wraps Adapter1 on the DateTime fields, it becomes @XmlJavaTypeAdapter. The project probably still has other references to G4 and H4 that need a look. A marshalling round-trip test of File should check that _new appears as the element "new" and that element order follows propOrder.